Several personal-center screens carry names copied from other screens. The community message activity calls its fragment manager `mycollectmanager`, and similar leftovers such as `getMyOrderList` in the comment and sign fragments mislead readers. Rename them to match what each one holds, with no change in behavior.

In this activity the field holding `getSupportFragmentManager()` is named `mycollectmanager`. It is only used in `onCreate`: when `savedInstanceState` is null, it begins the transaction that adds `communityMessageFragment` into `R.id.fragment_content`. The name points to a "my collection" screen, which has nothing to do with community messages. Copying one activity to make the next probably left it behind, and the same name appears in the operating mechanism activity. A plain generic name, `fragmentManager`, fits every activity of this kind better than a screen-specific one, so I use that rather than something like `communityMessageManager`.

This is a pure rename. The field is package-private, so I should check that nothing else in the package refers to `mycollectmanager` before removing the name. The same cleanup goes into the sibling fragments and `PersonalCenterHttpManager`. No test can tell the difference in behavior. What matters is that the project compiles and the fragment is still added only when there is no saved state.